When a member asks for the PDF of a travel checklist and the backend replies with success but sends no data, the app gives no outcome at all. The loading for the PDF never ends: it receives no URL and no error, so the user sees a spinner or waits without end. A success answer that carries no PDF URL should end the loading with an error, so the screen can stop loading and tell the user. A test should check this case.

Today the PDF URL reply goes through PdfUrlHandler. It casts response.data to EvvaRiaPdfRes? and posts Resource.Success to _evvaRiaPDFUrlLiveData only when data and its pdfUrl are both non-null. In every other case it does nothing. So a success reply with a null body or a null pdfUrl leaves the live data at whatever it held before, probably the loading state. Nothing observing evvaRiaPDFUrlLiveData ever learns that the request finished.

The fix is to post an error when that let chain yields nothing, by adding an elvis branch that posts Resource.Error(ApiError.EmptyResponseError). I keep the existing structure rather than throwing and relying on some outer catch. That outer path probably exists, but I would have to check what it maps to, and an explicit empty-response error is clearer and matches how the app already models API errors. One caveat: postValue returns Unit, so the elvis branch also runs only when the chain yields null, which is exactly the missing-data case. Both a missing data object and a present object without pdfUrl fall into it.

The test should not need the full UI. I build an ApiService with java.lang.reflect.Proxy that answers every call with Response.success(BaseResponse<EvvaRiaPdfRes>()), meaning success with no data. I pass it through a real TravelListRepository into TravelListsViewModel with the real mappers. Then I call getCheckListPdfUrl("list-1") and wait until evvaRiaPDFUrlLiveData holds Resource.Error. This pins down that the loading ends with an error rather than hanging. It relies on the existing waitFor helper to let the coroutine and postValue settle.